Email list items whose statistics are only partly filled in can make the stats getters throw instead of returning a value. When sent, unique-opens or delivered counts are missing, or sent is zero, the bounce rate and the opens figures should come back as a sensible number. Today one incomplete record can break the whole list view.

Right now getBounceRatePercentage checks only that getStatistics() and getBounced() are non-null, then calls getSent().intValue(). So a missing sent count throws a NullPointerException. If sent is zero, the float division gives Infinity or NaN rather than a usable percentage. getUniqueOpens calls getUniqueOpens().intValue() behind just the statistics null check. getUniqueOpensPercentage already returns 0f when delivered is zero, but it never checks that delivered or uniqueOpens is there at all.

I'll keep the convention these methods already follow: -1f means "no data" and 0f means "zero denominator". Each getter gets a null check for every boxed field it dereferences. Bounce rate gets the same zero-sent guard that opens percentage uses for delivered. I'm keeping the nested ternaries for consistency with the neighbouring code rather than rewriting them as early returns. Tests should cover these cases:
- statistics with a null sent, a null uniqueOpens and a null delivered each return -1f and do not throw;
- sent of zero gives 0f;
- 10 bounces of 500 sent still gives 2.0.